The share module picks targets and behaviours with bare integers: 0, 1 and 2 for WeChat, QQ and Weibo, and 0 for sharing to a friend. These numbers are repeated across the core, the share implementations and the bridge page, and they can drift out of sync. Each one should have a single named definition so the choice is readable and consistent.

In XDShareCore.getTargetImpl the switch sends 0 to WeChatShareImpl and 2 to WeiboShareImpl, and everything else falls to QQ. Only the comments say what the numbers mean. The same values are also hardcoded in the intent extras that WeiboShareImpl and QQShareImpl put on XDShareBridgeActivity. The bridge reads "target" with a default of 1 and compares it against 2. The behaviour value 0 means "friend" in the checks in QQShareImpl and WeChatShareImpl. If a literal is mistyped in one place, a share quietly goes to the wrong platform or scene. I'll put compile-time int constants in ShareTarget and ShareBehavior under the model package. I'm using constants rather than an enum because the values travel through Intent int extras and are used as switch case labels. The constants need to be static final ints for that to work.

The values must not change. WeChat stays 0, QQ 1, Weibo 2, and friend 0. The default arm in getTargetImpl still catches unknown targets as QQ. Callers of the public API probably pass raw ints today, so this should not break them. The bridge's fallbacks for "target" and "scene" should use the same constants. A test should check that each target constant resolves to the same implementation it did before. It should also check that an out-of-range value still yields QQ.